The all-ranking list pages badly. Scrolling to the bottom again before a page arrives can fire a second request for the next page, so pages get skipped or duplicated. When a load-more request fails, or comes back with a bad or non-success response, the page counter has already moved on, so that page is never fetched again. Pull-to-refresh empties the data but the list keeps showing the old rows until the new response arrives. Pagination should ask for each page once, retry a page that failed, and show a cleared list when refreshing.

Today the scroll listener in AllRankingFragment checks three things before loading more: the scroll state is SCROLL_STATE_IDLE, the view cannot scroll down any further, and page is below allPage. If all three hold, it bumps page and calls initData. Nothing tracks whether a request is already running, so a second idle-at-bottom event before the response lands bumps page again and requests the following page. In the callback, the success path only appends rows when the code is good. A non-good code, a parse exception, and onError all leave page already incremented, so the page that failed is lost for good.

I'll add an in-flight boolean, isLoading. The scroll condition also requires it to be false, and it is set true before page is bumped. It goes back to false in both onResponse and onError. I clear it right beside the setRefreshing(false) call, before parsing starts, so a throw while parsing cannot leave it stuck. I could drop the flag and use srl_pull_frame.isRefreshing() as the guard instead. But load-more probably never turns on the refresh indicator, so that check would not cover this case. A plain field is clearer.

For failures, I step page back by one, but only when page is above 1. That applies in three places: the non-success else branch, the catch block, and onError. Then the next scroll asks for the same page again. Page 1 never goes below 1, so a failed refresh still leaves page at 1. allPage is set only after a good response, so it does not change on failure.

On refresh, page is set to 1 and datas is cleared, but the adapter is never told. I'll call mAdapter.setData(datas) so the list empties right away, and set isLoading true so a scroll cannot start a load-more during the refresh. Tests should check three things. Repeated bottom-idle events during one request give only one call. An error or non-success code leaves page where it was before the load-more. A refresh shows an empty list before the new rows arrive.